Callbacks like HookCallback return the unit result as mo.d_2.a, a name that tells readers nothing and ties callers and tests to an unclear alias. They should return the standard kotlin.Unit.INSTANCE, so the result is recognisable and matches what Kotlin callers expect.

Right now HookCallback picks a property by type. It uses the first entry of AndromedaBottomSheetFragment.j1 for 0 and AndromedaFragment.W0 for anything else, passes that property and the value to hook.b, and then returns mo.d_2.a on both branches. Its doc comment repeats that name. ValueCallback, CallbackDispatcher, FunctionBlock and StoragePath return the same value, and the tests use assertSame against mo.d_2.a. So the name is spread across the code. I want every one of them to return kotlin.Unit.INSTANCE.

Here I swap both returns and update the comment, so it says the method always returns kotlin.Unit.INSTANCE. The choice of property and the call to hook.b stay as they are. This has to happen together with the other callbacks and with the assertSame checks in FragmentCallbacksTest and ValueCallbackTest. A test should check that both the case-0 and default branches return exactly the same instance as kotlin.Unit.INSTANCE. It should also check that the stored value still reaches the fragment's state.